The normal directory fragment on the video page no longer builds against the reworked download database and scroll-tracker APIs. It should build again and behave as before: choose between cached and online playback from the plan's downloads, and keep reporting list scrolls to the tracker.

Right now the fragment assigns `DbUtils.getDownloadItems(getActivity(), detailBean.plid)` straight to a `List<DownloadDatabase.DownloadInfo>`. Its `onScroll` also forwards to `galaxyTracker.onUpScroll`. Both look broken by the API rework. `PlanDownloader` now builds `DownloadTask` rows and casts to `DownloadTask` for `updateDownloadTask`, so `getDownloadItems` probably returns a list typed on that subtype. Java generics are invariant, so that list can't be assigned to `List<DownloadInfo>`. The tracker's callback is probably just called `onScroll` now, though I still need to check its signature.

I could widen the local to `List<? extends DownloadInfo>`, but the tracker and playback code downstream probably expect `List<DownloadInfo>`. A wildcard would spread through their signatures. Copying into a new `ArrayList<DownloadInfo>` keeps the types as they are. It also detaches us from whatever list the DB helper hands back. `PlanDownloader` and `PlanContentDirDialog` need the same copy. One thing to confirm: `getDownloadItems` must never return null, because the copy constructor would throw. A test should show that a plan with cached lessons still plays from cache, and that scrolling the list still reaches the tracker.